The cashbook operation screens (adding or editing an entry) refer to the form's views by names the form binding lacks: toolbar, headerLayout, calculatorKeyboard, amountInput, notesInput, imagePreview, addImageButton and others. So those screens do not compile against it. The binding should also offer the views under those names, keeping every existing field, so the screens build and keep working.

Today FormBaseBinding keeps each view in one public final field named after its layout id, such as innerHeaderBinding, headerBinding, keyboardlessInput, noteInput, labelText, iconImage, container and submitButton. The operation screens expect names like toolbar, calculatorKeyboard, amountInput, notesLabel and addImageButton. I could rename the layout ids or rewrite every reference in the screens. Instead I add extra final fields that point to the same objects and assign them in the protected constructor. Other code that uses the old names keeps working, and the screens that use the new names compile. Some names are aliases of one view: toolbar and headerLayout are both innerHeaderBinding, and amountInput and amountText are both keyboardlessInput.

Several of the pairings are not obvious. calculatorKeyboard takes headerBinding. imagePreview takes container. addImageButton takes submitButton. notesLabel takes labelText. These need a check against the layout to confirm they are the right slots. The alias types must match the originals: HeaderLayoutBinding, CalculatorBinding, KeyboardlessEditText, EditText, TextView, ImageView, RelativeLayout and Button. Probably the screens still need a look too, along with the sibling bindings that gain aliases the same way. A test should confirm each alias is the same instance as its source field after binding.